The overlay view model factory still depends on the old offline pack manager type, and that type is being replaced across the app by the offline region repository. TripsViewModel and the store continuations already take the region repository. Until the factory accepts it too, callers cannot hand it the same repository instance, and the codebase keeps two names for one responsibility. The factory should take and pass along the offline region repository, and its behaviour should otherwise stay the same.

OverlayViewModelFactory keeps an OfflinePackManager2 in its settingsRepository field and takes one in its constructor. When it builds the view model, it reads overlay preferences from SharedPreferences, such as show_community_pois and show_saved_pois_nav. It then copies settingsRepository into a local and passes that local on together with the track, routing, session and POI repositories. The follow view model it builds probably now holds an OfflineRegionRepository as its offlinePackManager. The other places that used OfflinePackManager2, including StoreContinuation3 and the TripsViewModel binding, are moving to that type as well. The factory is left behind, and it will not compile against the new constructor.

This is a type swap only, so I'm changing the import, the field type, the constructor parameter and the local variable's declared type. The preference reads and the order of arguments stay as they are. I'm keeping the field name settingsRepository and the local name offlinePackManager2, even though both are now misleading, so the change stays small. Renaming them can come later. I still need to look at every place that constructs OverlayViewModelFactory and make sure each passes an OfflineRegionRepository. I also need to check that nothing else still imports OfflinePackManager2. A test should build the factory with a region repository and check two things: create returns the follow view model holding that same instance, and the overlay flags are still read with their current defaults.